In OverlayTextView, the bare name `Visibility` is about to become ambiguous, probably because another type with the same simple name will be in scope. The file should keep pointing clearly at the capture utils `Visibility` enum, and the secondary text's visibility must behave exactly as it does today.

Right now OverlayTextView imports `com.ixsafen.android.sdk.capture.utils.Visibility` and uses that simple name in five places. `setSecondaryText` sets the text and then marks it `VISIBLE`. `setSecondaryTextVisibility` takes the enum and maps each of `VISIBLE`, `INVISIBLE` and `GONE` to the matching `View` constant through an exhaustive `when`. The trouble is only the name. Once another `Visibility` is reachable here, probably through the wider changes, the import collides and reading the file becomes confusing.

I could fully qualify every use, but that is noisy. I could rename the enum across the project, but that touches every caller for a problem local to this file. An import alias fixes it in this one place. Because an alias is only a file-local name, the real parameter type of `setSecondaryTextVisibility` stays the same enum, so callers elsewhere should compile unchanged. I still need to check them against the other edits. The `when` still covers all three values. A test should confirm that each enum value maps to its `View` counterpart and that `setSecondaryText` leaves the secondary text visible.